Our history "as of time" queries fail on databases that do not accept a common table expression at the start of a statement. That covers current tags, tag-to-zone rows, zones, areas and groups. The same application code should run on those databases, returning each entity's latest non-deleted history row before the given timestamp, with no change to results.

Right now the history query for current tags in the cache strategy starts with a WITH temptable AS clause. That clause selects from HIST.CURRENTTAGS the rows whose CREDAT is in the set of per-TAGID maximum CREDAT values below the escaped timestamp. The main query then selects from temptable where CRUD <> 'D'. The caller's sqlStatement is appended with AND, except when it equals " ( ())", which means no criteria. The WITH form is the part that some target databases reject. The same per-entity latest-row logic can be written as a derived table: SELECT * FROM (the same inner select) AS temptable, followed by the same WHERE. I keep the alias name so any criteria in sqlStatement that qualify columns with temptable still resolve. I also keep escapeSql and the " ( ())" check exactly as they are.

The other option is to port the whole data layer to a new dialect, but that is much larger. The derived table only changes the wrapper, so the same rows come back, including the quirk where a row of another tag that shares a maximum CREDAT also matches. The same rewrite has to go into the CacheAndDB strategy and the tag-to-zone, zone, area and group history queries. The interval arithmetic in the DB strategy probably needs the same portability treatment too. A test should check that both branches return identical rows before and after the rewrite, with and without extra criteria.